The message center activity imports classes under misleading aliases. ToastUtils is imported as TrackHelper, and the title bar helper TitleBarHelper is imported as MessageDialog. A reader therefore sees a "MessageDialog" being built as the title bar and a "TrackHelper" sending analytics. The imports and their call sites should use the real class names so the code says what it does, and behaviour must stay exactly the same.

Right now the activity imports app.common.ToastUtils as TrackHelper and titlebar.TitleBarHelper as MessageDialog. The title bar is built with MessageDialog(this), then given the title "消息中心", then showBack and attach are called. The page-view event "pNotificationExploration" is sent through TrackHelper.trackEvent. Neither alias matches the class behind it, and MessageDialog is especially misleading in an activity that is about messages. Other files alias ToastUtils too, as TrackHelper, TrackUtil or CommonExt, and some import it both plainly and under an alias. So I am renaming to the real names across those files, not just this one.

I am dropping the "as" clauses and using ToastUtils and TitleBarHelper at each call site. I am not adding a real TrackHelper wrapper class, because this is a naming cleanup and not a refactor of the tracking code. Before removing the aliases I still need to check that nothing else in this file already imports a class called ToastUtils or TitleBarHelper, because that would cause a name clash. The event name, the TrackBean fields and the title-bar calls stay the same, so the only thing to check is that the project compiles. A test would simply assert that "pNotificationExploration" is still sent with mpage "pnotification".